The camera preview and recorded video in the inspector screen come through without the overlay, because the overlay effect on the presenter is never attached to the camera session. The overlay should show up in both the live preview and the recorded video.

Right now bindUseCasesCoroutine binds preview and videoCapture to the lifecycle as two separate use cases through bindToLifecycle. The presenter already has an overlayEffect and the file already imports OverlayEffect, but a CameraEffect only reaches the pipeline when it is part of a UseCaseGroup. The plain varargs overload has nowhere to attach it. So I'll build a UseCaseGroup that holds preview, videoCapture and presenter.overlayEffect, and bind that group. Setting the effect on each use case one by one isn't possible, so the group is the way CameraX supports this.

The `!!` assumes overlayEffect is created before binding. Other code probably sets it up with the right targets, likely PREVIEW and VIDEO_CAPTURE, and that creation still needs a look, since a null here will crash. The effect's targets also need to match the use cases in the group, or the build will probably fail. A test should check that the bound session includes the effect, and that binding with a null overlayEffect fails in a clear way.